The DHT listener callback for find_nodes responses carries a type called ListHolder. The name says nothing about what it holds, which is a nodes reply with a responder id and a node list. Callers should see a name that states its meaning.

At present DhtMessageHandler parses the "nodes" field of a response and builds a ListHolder from the number 7, the responder's InfoHash and the parsed DhtNode list. It then hands that object to DhtListener.onNodesReply. The meaning of that 7 is unclear from here. Every listener, BootstrapTask and PeerLookupTask among them, declares the parameter as ListHolder. The generic name hides that this is specifically a find-nodes reply, so I am renaming the type to NodesReply in the common package. I am not keeping a ListHolder alias or a wrapper, because that would leave two names for one concept.

This is a pure rename and no behaviour changes. PeerLookupTask's onNodesReply stays an empty body and BootstrapTask keeps its synchronized handling. The DhtListener interface, the class file itself and any other implementers or users still need updating, and I need to check those. The local variable in DhtMessageHandler can keep its name for now. Compiling is the real check. Existing bootstrap tests should pass unchanged.